The special-offer popup still depends on the old shared display helper and the old sound-manager location. The other screens (the coin market, instructions, score card and more) are moving to the app's new shared UI-scaling, sound and achievement helpers, so this popup no longer fits with them. It should use the same helpers as the rest of the app, with no visible change to what the player sees. That means the same layout sizes, the same congratulations text after a purchase, and the same "Remove Ads" unlock notice.

Right now SpecialOffer imports utility.DisplayUtils and utility.SoundManager. It uses DisplayUtils for several things: the app context when building the OK dialog, formatAmount in the purchase message, scale() for every layout size, font for the offer button, and updateAdsItems to show what was unlocked. Its PID guard reads GamePreferences.getAppPid(). After a successful purchase it bumps the counter with setRemoveAdsCount(getRemoveAdsCount() + 1) and adds "a-Remove Ads" to the list only when that call returns true.

The other activities are moving to app.cards.UiScale and app.cards.SoundManager at the same time. CoinMarket, Instruction and ScoreCard all switch their imports, and Instruction's PID guard now calls GamePreferences.getPlayerId(). If this file keeps the old names, it stops matching the rest of the app and probably stops compiling once the old helpers go away. So the work here is mostly a rename, plus one change in meaning around the ad-removal counter.

The scaling calls map straight across. DisplayUtils.scale becomes UiScale.scale, font becomes UiScale.font, formatAmount becomes UiScale.formatAmount, and appContext becomes UiScale.appContext. I keep every ratio in layoutViews exactly as it is: 563/347 for the main frame, 547/330 for the content, 54/58 with 13/58 margins for close, 130/50 for the offer button, and text size scale(18) with bottom padding scale(7). That way the comment's worked example, where scale(347) = 694 gives a width of 1126 and a top margin of 4, still holds. For the PID guard I use getPlayerId(), the same as Instruction. The name is unclear next to a comparison with myPid(), but matching the other screens matters more than renaming it locally.

The Remove Ads bookkeeping is the part that needs thought. I could keep a dedicated remove-ads counter. Instead, CoinMarket and ScoreCard import app.cards.Achievement, so the counter becomes level progress keyed by Achievement.a_RemoveAds.key, added through GamePreferences.addLevelProgress(key, 1). This keeps unlock tracking in one place. I keep the contract the comment describes: "Remove Ads" is listed only when the progress call returns true, and an empty list is still passed on. UiScale.showUnlockedList replaces updateAdsItems as the display call. I still need to check that an empty list is handled there the way updateAdsItems handled it. I also need to check that addLevelProgress returns true in the same situation setRemoveAdsCount did. If it reports "newly unlocked" rather than "stored", the notice could appear in different cases than before.

Nothing else in the purchase path changes. The coins added are still storeItem.getAmount() * quantity, and the diamonds are still 25 * quantity. The dialog text is assembled the same way, and showDialog still shows a single OK button. The remaining SoundManager uses only need the new import. I still need to look at whether any click handlers reference DisplayUtils further down the file, so no stale reference is left behind.

A test should check a few things. The layout parameters computed for a known scale value should be identical to the current ones. The congratulations string for a given amount and quantity should be unchanged. The unlocked list should be passed with "a-Remove Ads" exactly when addLevelProgress for the remove-ads key returns true, and passed empty otherwise. Finally, the PID guard should still finish the activity and redirect to Splash when the stored ID is non-zero and differs from the current process.